The test server treats the premium account as a subscriber from the start and accepts any voucher at purchase time. Because of this, the purchase tests never exercise what the app does when the server turns a voucher down. Entitlement in tests should come only from an explicit grant. When the server refuses a voucher, the payment screen should stay open and show the server's refusal to the user.

Today `entitledSubscriberPlays` signs in as premium@example.com and expects "Play" on film 1004, relying on the server already counting that account as entitled. `paymentMethodsCardAndVoucher` enters FREEMONTH, confirms, and then waits for the payment activity to finish. It expects a "Purchase completed" toast and `RESULT_OK`. The server side changes so that a plan must be granted to an account before it counts, and so that this voucher is refused for this plan. The tests have to state that setup themselves rather than lean on a default. I give the plan to the premium account explicitly, before signing in, in the one test that needs it. `LiveEventJobsTest` starts its server once per class, so it gets the same grant in `startServer`. I probably still need to check other suites that sign in as premium for the same dependency.

For the voucher path, the test should pin down that the app surfaces the server's message, "The voucher is not valid for this plan", as a toast. It should also show that the payment screen does not finish on refusal. The existing count of exactly one POST to `/account/…/purchase?` stays, so a refusal is not retried or sent twice. The doc comment now describes the refusal instead of a completed purchase. The test now uses `assertFalse`, which likely needs an import, and the `Activity` and `shadowOf` imports may become unused there.